Weight and body-composition figures across the app, including the y-axis labels in the weight chart, are rounded by a float-rounding helper kept among the byte utilities. That helper should be used from its proper home instead, so the byte utilities hold only byte work and every screen rounds the same way. Displayed numbers must not change.

In WeightChartView's drawing code, non-weight series get their y-axis labels from ByteUtils2.roundFloat(value, 1).toString(). This happens for both the bottom label and each label stepping upward. Weight series go through getUnitWeightValue instead. That helper also calls the same ByteUtils2.roundFloat, and so do the report and history adapters, parseWeightData, the unit-conversion functions and the sleep percentage code, which passes 0 digits. The rounding is a formatting concern, not byte handling, so I am moving every caller onto LanguageHandler.roundFloat rather than leaving some on ByteUtils2. A half-done move would leave two rounding paths that could drift apart.

For the chart, the change is limited to the import and the two non-weight drawText calls. The weight branch is untouched here and changes only through getUnitWeightValue. The Java adapters assign the result to a float, so LanguageHandler.roundFloat has to keep the same (Float, Int) -> Float shape and the same rounding rule. I probably need to check that its half-way behaviour matches the old helper, since values like 21.85 could otherwise shift by one tenth. A test should pin roundFloat for 1 and 0 digits on sample values such as 0.218*100 and 66.929. It should also confirm that a non-weight chart label prints unchanged. Other callers of ByteUtils2.roundFloat elsewhere in the project still need a look.